The class that loads the canonical ship compositions is still named after "Phase 1". That name no longer fits. These compositions are the live, current baselines for the sloop, brig and galleon, including the later rove16 revisions. Every caller has to spell out a phase label that means nothing now, and a new reader could take these to be a temporary or prototype data set. The class should take a neutral name that says what it is. Behaviour must not change: the same placements, the same counts, and the same hull profiles and snapshots.

ArmedShipHullProfile holds a Phase1CanonicalCompositions.Loaded for each hull. BRIG uses BRIG_ROVE16 and GALLEON uses GALLEON_ROVE16. The profile derives everything from that object: placements(), states(), the sorted walk of physical containers when it builds storage access, and the check that each chest anchor lands on a real container placement. The phase prefix does no work in any of these. It is only the name of the type that owns Loaded and Placement and the static constants.

The need is naming, not behaviour. "Phase1" describes when the class was written, not what it holds. The class now also holds the M8R3 through M8R8 revisions that BrigBuildSnapshot switches on by overlay version. Calling all of that phase-one data misleads readers. It also spreads a stale label into every generic signature, such as Map<BlockPos, Phase1CanonicalCompositions.Placement> and the explicit type witness on the Comparator in the container sort.

I could leave the old class in place and add a neutral alias or subclass next to it, but Java has no type aliases. A wrapper would duplicate the nested Loaded and Placement records or make two names for one thing, and that is worse than what we have now. A clean rename to CanonicalCompositions keeps the same nested types, constants and static helpers such as isHullOrSupport. Each call site then needs only a mechanical change from Phase1CanonicalCompositions to CanonicalCompositions. No semantic edits go with it.

In this file the rename touches the enum constant arguments for BRIG and GALLEON, the canonical field, the constructor parameter, the return type of placements(), the Comparator type witness, and the local Placement variable in the anchor validation. Everything else stays as it is: the layout ids, recipe hashes, waterline values, cargo slot sourcing and validation messages. Outside this file I need to update BrigBuildSnapshot, both its per-version baselinePlacements switch and its isHullOrSupport call. I also need to update GalleonLibraryAccess, its import and its FURNISHINGS stream, and CurrentCompositionResourcesTest. Other users probably exist, such as the sloop snapshot and any code that loads composition resources. I will find them by searching for the old name rather than assuming the list is complete. Resource paths or file names that carry "phase1" still need a look. If the loader builds paths from the class name, the rename could break loading. If the paths are string literals, the data stays where it is.

One edge case is static initialisation order. The enum constants read compositions at class-init time, and currentMaximumHullHealth runs during construction. A rename does not reorder anything, so the order should hold. Another is reflection or string references to the fully qualified name, for example in logging, serialization or config. A repository-wide search for the old identifier, including non-Java files, covers that.

The existing test is the right guard. CurrentCompositionResourcesTest pins the exact placement counts: 409, 1172 and 2893 for the base compositions, and 394, 824 and 2184 for the rove16 sets. It also checks that each ship has exactly one local map display block. After the rename those assertions should pass unchanged against the new name, which shows the data loads identically. Compiling the whole project also confirms that no reference to the old name is left.